The ViewHolderAnimator hooks are typed against ViewHolder, but the code around them now works with androidx.appcompat support action modes. The hooks should be notified when an action mode starts and finishes, and should be able to supply a mode to start instead of the default.

Today ViewHolderAnimator declares animateAdd and animateRemove taking a ViewHolder, and createHolder building one from a ViewHolder.Builder. The javadoc describes animating a holder's add and removal. But the neighbouring code is moving to the androidx.appcompat types. For example, ContextActionMode now extends ActionMode and uses MenuBuilder, in place of the old BaseActionMode and ModeMenuBuilder. So these hooks need to speak in ActionMode terms. I keep the method and parameter names as they are to limit churn. I retype the parameters: animateAdd and animateRemove take an ActionMode, and createHolder takes an ActionMode.Callback and returns an ActionMode.

The edge case is createHolder returning null. The javadoc should say that null means "use the default mode", and it should map add and remove to started and finished. Every implementer and every caller of this interface probably needs updating to pass and return support action modes, and those still need a look. A test should pin down three things: started calls animateAdd, finished calls animateRemove, and a null from createHolder falls back to the default mode.